The video upload callback still builds on the old chat-kit upload callback and the old logger package, while the rest of the send path now uses the consolidated callback and logging packages. It should match them, so video sending compiles and reports upload progress the same way the cover upload does.

Today `VideoUploadCallback` extends `UploadCallback<String>` from the chat-kit net package and logs through `support.log.Logger2`. In `uploadProgress` it passes the whole percentage and the message ID to `source.observer.updateProgress`. The message sender now takes a `ResultCallback` from `app.sync.callback`, and `CoverUploadCallback` already extends `ApiCallback<String>`. So I rebase this class on `ApiCallback<String>` and switch the logger import to `app.log.Logger2`.

The progress call needs care. The observer is probably a `ResultCallback`. On that interface, the default `updateProgress` forwards to `onFailure`, and `onFailure` then goes on to `onProgress`. Any observer that overrides `onFailure` would therefore see progress ticks as failures. Calling `onProgress` directly avoids that path and matches how the cover upload now reports progress.

Since video and cover progress share one message ID, callers still get the two percentages interleaved. A test should check that a fraction such as 0.5 reaches `onProgress` as 50 with the entity's message ID, and never reaches `onFailure`. The other callers of the old callback types still need a look.